The logging guards in this code check levels with bare numbers, such as fLogger.canLog(0) or canLog(1). The println or report call inside each guard names its level through the fLogger constants, such as sSuccess or sInformative. Because guard and message use different forms, a reader cannot easily confirm they agree, and if the numeric value behind a constant ever changed, the guards would quietly drift out of step with what they protect. I want every guard to express its level the same way its message does, so intent is obvious and the pair stays consistent. Runtime behaviour should not change.

In the republish worker, every trace message follows the same pattern. It checks fLogger.canLog(0), then calls fLogger.println(fLogger.sSuccess, ...). This covers thread start and stop, dispatching a commit's rollback ID, scheduling a task, clearing the queue and each cleared task, and the two shutdown messages. The literal 0 is presumably the value of sSuccess, but nothing in the file says so. The same mismatch runs across the codebase: cluster state, conflation, protobuf caches, recovery handlers, interest delegates. A few sites use canLog(1) next to sInformative.

The fix is to pass the same constant to canLog that the message already uses. That removes the magic number and ties each guard to its message at the source level. I could drop the guards altogether and let println filter by level. But the guards exist to avoid building strings like "[Tx]Dispatching Republish Task " + commit.getRollbackID() when nothing will be logged, and in the dispatch loop the guard also controls the cast to nTXPublishCommit. So the guards stay and only their argument changes. I could also add a helper that checks the level and prints in one call, but that would touch far more than this cleanup calls for.

On edge cases, the result should match today's behaviour exactly, as long as sSuccess equals 0 and sInformative equals 1. I still need to confirm those values in fLogger before trusting that assumption. I also need to confirm the constants are compile-time constants or at least stable static fields, so the checks cost no more than the literals did. In the dispatch loop the instanceof check must stay attached to the guard. The isRunning reset in the finally block is untouched. nDataGroupHandler has a comment saying the block runs "only at log level 0". That still holds, but it could now name sSuccess.

This needs a sweep of every remaining canLog call with a numeric literal, matching each to the level its message uses. That includes places like nRecoveryContext and cUserRequestHandler, where the level is 1. A test could set the logger to sSuccess, then to a higher threshold, and check that the worker's "[Tx]Started" and "[Tx]Scheduling Republish task" lines appear and disappear just as they do now.